The balance screen no longer builds. Its reactive calls use short one-letter method names (b, g, d, a, e) that the RxJava and RxView types in the project do not expose. Its REST calls also use names that probably no longer match the API helper class. Until this is fixed, the wallet screen cannot ship. Once it builds, it should behave exactly as today:

- the current balance loads, and the card balance refreshes after the spin animation;
- bank cards are checked;
- the phone and card binding checks still route to their handlers;
- the attach-account button still responds.

BalanceActivity drives all of its network and UI events through Rx chains, and each chain ends in a method with a one-letter name whose meaning is unclear. The attach-account setup calls RxView.d(rightButton).g(this::onAttachAccountClick). The REST calls end in .b(success, error). The refresh handler builds Observable.b(400L, MILLISECONDS).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).g(...). None of these resolve against the library types. Read by position and arguments, each one maps cleanly onto the normal API. RxView.d is a click stream, so it becomes clicks. The two-lambda b and the single-Action g are both subscribe. Observable.b with a delay and unit is timer. Schedulers.e feeds subscribeOn, so it is io, and a with the main-thread scheduler is observeOn.

The REST helpers need the same treatment. The activity calls getBalance, getCardBalance, getBankCards and getBindingInfo. I plan to point these at getSubAmount, refreshBalance, findBankCardLists and getBindMobile. Before committing, I still need to check in RESTApiImpl that each of those takes the map plus an optional progress dialog. I also need to confirm they emit the same payload types that showCardAmount, showPurseAmount, handleBankCardList and the two binding handlers already expect. The other activities that call these helpers are being moved to the real helper names and to subscribe in the same pass. So this file should follow the same convention rather than get a local wrapper or alias. Keeping the old names by adding shims in RESTApiImpl would hide the mismatch and leave two names per endpoint, so I'd rather rename the call sites.

What must not move is the request content. The main balance load keeps sending username and the current balanceType, so a reload after withdrawal fetches whichever balance is on screen. The card balance path keeps hard-coding balanceType "2", because only the refresh path calls it and refresh is only enabled in card mode. The bank card check still sends only username. Both binding entry points keep passing null for the dialog. onStartBankCardActvity keeps routing to handleBankCardCheck, and onStartWithDrawActvity keeps routing to handleMobileCheck. They share one endpoint, so mixing up their handlers would be an easy slip.

On threading, the refresh timer waits on the computation scheduler and delivers on the main thread, and loadCardBalance touches a progress dialog. observeOn must therefore stay AndroidSchedulers.mainThread(), and the 400 ms delay stays as it is, so the rotate animation plays before the reload. Every error branch still shows R.string.error_server through T.show, and none of that changes.

I'm leaving behaviour that is not part of this fix alone. That includes the fact that subscriptions are not unsubscribed when the activity is destroyed, and the misspelled method names like onBanlanceRefresh. Those names are likely bound from layout XML, and renaming them risks breaking the click wiring.

For verification, the first bar is simply that the class compiles against the current RxJava, RxBinding and RESTApiImpl. Beyond that, a test should pin down the following:

- Tapping refresh issues exactly one card-balance request, after the delay, with balanceType "2".
- The initial load sends the balanceType carried by the screen.
- The bank-card and withdraw buttons each reach their own handler from the shared binding-info response.
- Clicking the right button in attach-account mode still invokes onAttachAccountClick.